The redeem screen previews still build their four sample states (empty, success, error, loading) with AsyncLoadState's old constructor argument names. Those names no longer match the class, so the previews break. They should compile again and still show the same four states.

RedeemScreenParameterProvider yields four states for the preview: a bare AsyncLoadState(), one with data set to a RedeemSuccessResult of 10.0 expiring "3 Dec 2024", one with error set to a BadRequestException saying "Unable to redeem", and one with isLoading = true. AsyncLoadState's constructor now takes its starting values as initValue, initError and initLoading, probably because the class holds mutable state seeded from them. The named arguments here therefore need those names. I'll keep named arguments rather than switch to positional ones. Positional calls would quietly depend on parameter order, and the names make each preview's intent obvious.

The default AsyncLoadState() needs no change. The sample values stay exactly as they are, so the previews look the same as before. Other places that build AsyncLoadState with data, error or isLoading probably need the same rename and still need a look. The check to pin down is that the preview module compiles and renders all four states with the same content.